The download callbacks are misnamed: progress comes in through onTaskRemoved, a failed download through onDataChanged, and a finished file through onError(String). When the APK update downloads, each event should arrive under a name that says what happened, so the update dialog and any other listener react correctly.

In ApkDownloadCallback the method bodies already match the real events, but the names do not. onTaskRemoved(int progress) posts a SetProgressRunnable to update the dialog. onDataChanged posts ShowLoadFailRunnable and dismisses the dialog. onError(String) resets downloadHelper progress to 0, clears the downloading flag and dismisses the dialog, which is the handling for a completed file. I could just document the mismatch, but a download service that forwards events to taskListener, and moves finished files, would have to map every event by hand. So I am renaming the interface to onProgress, onFileReady(String path), notifyFinished, moveFile and onError(). Each body here stays where it is and only gets its correct name.

The failure callback takes the name onError() that the finished-file callback used to carry, so every other implementer and every caller on the download thread needs a look and an update. A test should check three paths: onProgress reaches the dialog, onError shows the failure and dismisses the dialog, and onFileReady resets the progress and downloading state.